The main screen content renderer no longer lines up with the code around it. It still calls the guide and now-playing screens, and the Box measure-policy lookup, through entry points that the rest of the project has moved away from. Around each layout node it also opens a defaults group, which is not the composer call that should precede creating or reusing a node. The outcome I want is a renderer that builds against the current entry points, with the outer and inner box nodes opened the way the composer expects. Switching between screen variants should keep behaving as it does now.

Right now MainScreenContent builds two Box layout nodes: the full-size outer container and the inner box padded by the animated "top" value. Before each one it gets a measure policy from Composables.boxMeasurePolicy(topStart, false), then calls composer.startDefaultsGroup(), and then either creates the node with the default constructor while inserting or reuses the existing one. Inside the inner box it switches on the screen variant. Each branch opens its own replace group with a distinct key. Variant 1 calls GuideComposables.showMainScreen and variant 5 calls NowPlayingScreen.show.

The real fault is the group call. Creating or reusing a layout node in the composer starts with startReusableNode, so that it pairs with the node construction or reuse that follows and with the later end(true). A defaults group is a different kind of group, and opening one there makes the slot structure disagree with what the composer expects. I change both node sites to startReusableNode and leave the inserting/createNode branch and the end calls as they are. The other edits bring the file in line with where these helpers now live. The Box policy comes from Composables.getStyle with the same arguments, since those policies are kept in the style maps. The guide and now-playing screens are reached through GuideComposables.GuideScreen and PlayerScreensKt.NowPlayingScreen. Those take the composer as pv0, so I cast at the call and pass 0 for changed, as before. I could keep the old names as thin forwarders, but that leaves two ways into the same screen, and the rest of the package is probably already moving to the new names. I also import kotlin.Unit, which this file probably needs for its lambda returns to match the other classes that now use it.

The replace group keys, -1068023593 for the guide and -1068029865 for now playing, must not change. Changing them would change how switching between variants replaces the subtree. The compound key hash fold, the modifier materialization and the padding animation stay the same as well.

A test should check three things. First, that the file compiles against the renamed entry points. Second, that switching the screen variant between 1 and 5 renders the guide and the now-playing screen inside the inner box, with no slot mismatch on recomposition. Third, that recomposing the same variant reuses the existing box nodes rather than creating new ones. Any other callers of the old guide and now-playing entry points probably need the same update, and I still need to look for them.